Several local names in the OAID helper describe the wrong thing, and that misleads anyone reading or reviewing it. The context that prefetchAllOaids hands to background work is the application context, yet it is called a "custom" context. The preferences handle opened from the "tap_cache" store is named as if it were device storage. The flag passed to setGaidCollectionAllowed is named as if it meant "everything is required" rather than "GAID collection is allowed". Please rename these so each name matches what it holds. Behaviour must not change.

Today prefetchAllOaids passes its argument through safeContext and returns early if that gives null. It then calls refreshProviderOaids, prefetchProviderOaids and prefetchFallbackOaids. The comment above that code says only the application context is handed to background work, but the local is named customContext. The two prefetch methods take the same name as their parameter, and each captures it in a lambda that runs on the IO executor. A name implying a caller-supplied or custom context invites someone to pass an Activity through later, which is exactly what the comment warns against. Naming it appContext makes the name and the comment agree.

The override-persisting method has a second mismatch. It opens SafeSP.getSP("tap_cache") into a variable called tapDevice, then uses it for the null check, the putString of "td_c7" and the removal of the old "oaid" key. The store is "tap_cache", so tapCache is the honest name. The third mismatch is setGaidCollectionAllowed, whose boolean is called allRequired even though it sets gaidCollectionAllowed and forwards the same value to OAIDFactory.setGaidCollectionAllowed. A reader of the signature could reasonably think it means something about all identifiers being mandatory. Calling it allowed removes that reading.

I am keeping this to pure renames and not reshaping the methods. For example, I am not folding safeContext into the prefetch helpers or merging the two setter writes. The comments around these spots already describe the behaviour I want: the order of refresh before provider prefetch, the flag released in the completion callback, and the write-new-then-remove-old sequence. Restructuring would put that behaviour at risk for no gain. Other parts of the codebase are getting the same kind of naming cleanup at the same time, and I want this file to follow suit.

On edge cases, the renamed context is still assigned once and never reassigned, so it stays effectively final and the lambdas in both prefetch methods can still capture it. The new names have to avoid colliding with anything already in scope. prefetchAllOaids takes a parameter named context, and the persisting method has a local Context context from AppContextHolder.get(). Neither clashes with appContext or tapCache. prefetchProviderOaids already has a local snapshot shadowing the field, which I leave alone. The Javadoc on setGaidCollectionAllowed mentions no parameter name, so nothing else in the file needs to change with it. Any callers use positional arguments, so the parameter rename touches only this file.

Since behaviour is meant to be identical, a test should pin down what could break if a rename slipped. setGaidCollectionAllowed(false) and setGaidCollectionAllowed(true) should each be reflected in both isGaidCollectionAllowed and OAIDFactory. Persisting a non-empty override should write an entry under "td_c7" in "tap_cache" and remove "oaid". prefetchAllOaids with a null context and no holder value should fetch nothing. Existing tests around these paths should keep passing unchanged.